In the video chat screen, paying from the recharge dialog always places a new call to the robot, even when the user is already connected. Also, the post-call investigation check can run more than once. Both should happen at most once per call.

The recharge dialog's onPay callback calls viewModel.avCall(mRobotId) every time. If the user tops up in the middle of a call, because credit is running low, that starts a second call on top of the live one. The activity already tracks an isJoin flag, probably set once the channel is joined. So I only place the call when isJoin is false. A pay before joining still dials as it does today, and a pay during a call simply lets the current session go on.

checkInvestigation calls viewModel.getList and attaches a new observer on listLiveData each time it runs. If more than one end-of-call path reaches it, the fetch repeats and observers pile up. I return early when isEnd is set, then set it, so everything after the guard runs only once. I still need to check every other place isEnd is read or written, and confirm it isn't reset in a way that breaks this. Tests should cover two cases. Paying while joined makes no avCall. Calling checkInvestigation twice makes a single getList call.